CompanyDetailClickListener still has branches that open a feed entry (type 1) and a service message (any other type). Those are the only reasons the company detail module depends on the feed view model, the feed item types and the service message adapter. The listener should handle only what company detail actually uses: opening the company website (type 0) and running the label member action (type 2).

Today onClick switches on type. Branch 0 casts target and extra to open the company URL. Branch 1 casts target to FeedViewModel and extra to FeedItem.Section.Entry, then navigates. Branch 2 subscribes a person to a label through LabelActions. The else branch casts to ServiceMessageAdapter and ServiceMessageItem and forwards the message click. The feed and service message branches pull in FeedItem, FeedViewModel, ServiceMessageItem and ServiceMessageAdapter. Other files in this work drop the same kind of unused cross-module references, and the hiring listeners move from PostListItem to FeedItem.PostItem. I'm probably right that nothing in company detail builds this listener with type 1 or any other type, but I'll confirm every construction site before deleting those branches.

I keep the type-based dispatch rather than splitting it into separate listener classes, so existing callers don't change. I remove branch 1 and the else branch along with their imports, and I update the KDoc so it lists only 0 and 2. One edge case: without an else, the when becomes a statement that silently does nothing for any other type, where before it would have cast to ServiceMessageAdapter and forwarded a service message click. A test should check that type 0 calls openWebSite with the header URL, that type 2 calls useCase.subscribe with the label id and person id, and that an unknown type does nothing.